In message dialogs, the positive button's label ("Go", "OK") is drawn in the same color as the dialog background, so the main action is invisible. The label should read clearly against the dialog's background in every dialog the app shows.

The dialog test builds a dialog through MessageDialogs.createDialog. It checks the title, the message and the negative label, then presses the positive button without ever checking that the button can be seen. The cause probably lies in the dialog theme or button style, which likely gives the positive button a text color equal to the theme's background. That needs a look before I pick where to fix it. I would rather correct the color at the theme than tint the button in code after show(). A theme fix covers showConfirm and every other dialog too, instead of patching one call site.

The test should pin down the outcome and not one particular color. I resolve android.R.attr.colorBackground from the dialog's own context theme and assert that the positive button's current text color differs from it. This still holds if the palette changes later. Because the value comes from the dialog's context, it follows whatever dialog theme is actually applied.